On the world grade screen, tapping the button while it reads the upgrade label crashes the app if the grade list has not finished loading. The tap should instead be ignored until the list is available, so an early tap doesn't crash.

When the button text matches the upgrade string, the click handler builds a list of grades. It loops over worldGradeList.worldGradeDTOList and keeps every entry whose gradeId is below bean.grade. worldGradeList is only assigned once the grade list loads. A tap before that dereferences null and throws. The comment next to the loop already notes this.

The simplest fix is an early return when worldGradeList is null, placed before the loop, so the tap does nothing. I could disable the button until loading finishes, but that touches the view-callback code, which still needs a look. The guard is local and keeps the filtering logic unchanged. I am not also checking worldGradeDTOList for null. Whether the loader can leave it null probably needs checking. The comment should now say an early tap does nothing. A test should click the upgrade button before the grade list loads and assert there is no exception and no dialog. It should also confirm that after loading, only grades below the user's grade are offered.